The sort header's horizontal summary carousel calls RecyclerView and LinearLayoutManager members through unclear names (V2, l, u2) rather than the standard API. The header should build against the real RecyclerView API, scroll horizontally, and keep its dot indicator on the visible page.

In SortHeaderView, the summary container's LinearLayoutManager is set up with V2(0). The scroll listener that drives the dot navigation is attached with l(...). ScrollActiveListener.onScrolled reads the active page with u2(). None of these names are part of the public RecyclerView or LinearLayoutManager API. From the surrounding code, V2 probably sets the orientation, with 0 probably meaning HORIZONTAL. l probably registers a scroll listener, and u2 probably returns the first visible item position. I will replace each call with the standard member: orientation = LinearLayoutManager.HORIZONTAL, addOnScrollListener, and findFirstVisibleItemPosition. I will use the named constant rather than the literal 0 so the intent is readable. VelveViaHeaderViewHolder has the same carousel pattern and gets the same edits.

Nothing else in the carousel setup changes. The onFlingListener null check still guards the snap helper, and setActivePosition is still called inside repeat(2). Other files may call these names too and still need a look. A test should check three things: the layout manager is horizontal, exactly one scroll listener drives the indicator, and after a swipe the active dot matches the first visible page.